The user-build test still drives the plugin manager proxy and claims it "lets login go on". That plugin behaviour no longer belongs in the user build. The test should cover only the family and coupon managers, which must each still answer 1001 there.

The test that checks the user-build proxies currently builds an MSmartPluginManagerProxy, initializes it and releases it. It does this next to the family and coupon proxies, and its doc comment says the plugin proxy lets login go on. The plugin proxy records no code, though. The assertion only expects two 1001 entries, one from getFamilyList and one from getCouponInfo. So the plugin part asserts nothing and only shows that initialize and release do not throw. Since the plugin proxy is leaving the user build, probably alongside changes elsewhere, the test should stop referring to it or it will fail to compile.

I plan to drop the three plugin lines and rename the test to familyAndCouponProxiesInTheUserBuild. I will also trim the comment so it names only the family and coupon managers answering 1001. I'm not keeping a placeholder plugin check, because it would pin down behaviour the build no longer promises. The assertion "[1001, 1001]" stays exactly as it is.